Several helpers in the screenshot recorder and nearby classes have unclear `$`-style names such as access$1000 and access$500, or only forward a single call. That makes the upload path hard to read and follow. I want readable names and direct calls here, with no change in behaviour, so maintainers can work on this code safely.

Today ScreenshotRecorder has two static helpers with unclear names. access$1000 asks screenCapture to capture the bitmap and throws ConstructionException if the data is not ready. It then builds the JSON payload and wraps any JSONException in an IllegalStateException. access$500 does nothing except call recorder.commands.sendMessage(payload). I will rename the first to something that says it builds the payload, and keep its body as it is. I will delete the forwarder and make the commands field package-private, so callers can call sendMessage on it directly.

I could instead keep the forwarder under a better name. But a static method that only relays one call adds nothing, and a field shared within the package is enough. Every caller of the two old helpers has to be updated, probably including ScreenshotUploadTask. Elsewhere, ConnectionListener should call dispatcher.setActive(false), and RawAction should expose its json through a plain getter.

Tests should confirm three things. The payload build still throws ConstructionException when the capture is not ready. A ready capture still yields the same payload. Uploads still reach sendMessage.